When loading the available networks fails on the network-creation screen, the user sees nothing: the progress bar keeps spinning and no error appears. Separately, a server response whose "types_prices" object is empty crashes the screen instead of just showing no networks. Both cases should end cleanly, either with an error dialog or with an empty list, so the screen never hangs or crashes.

Right now the onFailure callback of the networks request has an empty body. The list stays empty and the next onStart retries, but the progressBar never goes away and the user is not told that anything went wrong. I'll hide progressBar there and show the same JSONExceptionHandler dialog the screen already uses for errors, with the error_server_request text and t.toString() as the detail. I keep the behaviour that the next onStart retries. I'm not adding a retry inside the callback, because that would loop against a server that is down.

In the parser, typesPrices.names() returns null for an empty JSON object. The loop then calls length() on null, and that throws a NullPointerException, which the JSONException catch does not handle. Rather than adding a separate null check, I'll fall back to an empty JSONArray, so the loop runs zero times and the list is simply empty. That needs the JSONArray import.

Tests should cover two things. A failed call must hide the bar and show the dialog. An empty "types_prices" must give zero networks without a crash.